The deferred image loader that waits for a view's size still calls the request builder through cryptic one-letter methods (b, s, p). The intent of cancelling and of resizing to the measured view size is unreadable. The calls should express that intent clearly, with loading behaviour unchanged.

PreDrawLoader holds a request and, in cancel(), calls request.b() before dropping the callback and detaching from the ImageView. When the view is measured in the pre-draw path, it removes its listeners, clears viewRef, and then chains request.s().p(width, height).into(imageView, callback). Judging from how they are used, b clears the request's tag, s turns off fit-to-view, and p resizes to the given dimensions. These one-letter names make that hard to check, so I want the request builder to expose them as clearTag(), unfit() and resize(width, height).

This is a rename only. The order of calls stays the same: unfit before resize, then into with the same callback. Other places that use the request builder probably still call the short names, so every caller needs to move over too, and I still need to look for those. A test should check that cancel() clears the tag, and that a measured pre-draw loads at exactly the measured width and height with fit turned off.